Every Robolectric test class in the app writes its own helpers. Each one has a private way to idle the main looper, a private way to tap a view and then run what the tap posted, and its own way to start an activity. The media-store provider lives inside the magazine test. Because the copies drift apart, the tests are harder to read, and a fix to one copy never reaches the others. The home, ads and magazine tests should all open screens, tap views and reach the fake media store the same way, using one shared set of helpers.

Right now HomeTest has a private `open(screen, n)`. It seeds a list of `AppsModel` entries through `Preference.saveArrayList`, then builds the activity with `Robolectric.buildActivity(screen, new Intent(app, screen)).setup().get()` and calls a private `idle()`. That method wraps `shadowOf(Looper.getMainLooper()).idle()`. There is also a private `click(Activity, int id)`, which looks up the view by id, performs the click and idles. AdsTest writes the same build-setup-click-idle sequence out inline. MagazineTest holds a whole `Media` ContentProvider, with its row list and a bitmap-writing `add` helper. Three files hold three versions of one idea.

I'm moving all of that into one public class, `Host`. Tests will pull it in with a static import. Its `idle()` runs what is due on the main looper. `click(View)` performs the click and idles. `open(Intent)` resolves the activity class from the intent's component, builds it with setup, idles, and returns it cast to the caller's type. `Host` also gets `launch()`, `waitFor`, `write`, `decode`, `media()` and the `Media` provider, so MagazineTest can drop its copy and import `Host.Media` instead.

I'm choosing `click(View)` over keeping `click(Activity, int)` on purpose. The view form also covers views that don't come from `findViewById` on an activity, such as grid children or recycler items. Callers then write `click(home.findViewById(R.id.lnr_rate))`. That is a little longer, but it says exactly what gets tapped. For `open`, taking an Intent instead of a class plus an intent means the helper reads the target from the intent itself, the way the phone would. Its drawback is the reflective `Class.forName`. I turn a `ClassNotFoundException` into an `AssertionError` so that a wrong component fails the test loudly rather than throwing a checked exception. The generic return is an unchecked cast, so a mismatched target type only fails at the caller's assignment. That is acceptable in tests.

In HomeTest, the private `open` keeps its data seeding but ends with `return Host.open(new Intent(app, screen))`. I qualify the call on purpose, because the static import brings in a `Host.open` that a local method named `open` would otherwise shadow. Once the local `idle` and `click` are gone, every call site becomes `click(x.findViewById(id))`, and the `Looper` import can go. AdsTest loses its `Robolectric` and `Looper` imports. MagazineTest loses the ContentProvider, cursor, stream and List imports that only its inner `Media` needed. Other test files that still use inline helpers probably need the same move, and I should check them.

There are a couple of edge cases. `open` still idles after setup, so anything the activity posts during creation has run before assertions, just as it did before. The old code also had one detail worth keeping. In the `Exit_activity` test, opening the screen twice and finishing it must still behave the same, and it does, because `open` builds a fresh activity each time.

For the tests themselves, nothing in the assertions should change. HomeTest should still see the same started intents. Those are `Start2Activity`, `MainActivity` and `ChooseMagazineActivity`, the share `ACTION_SEND` with the store text, the market URI with its browser fallback, and `Exit_activity` with `is_gift` set. AdsTest should still see `MainActivity` start from `lne_valrivex`. The whole suite passing unchanged is what pins down that the shared helpers behave exactly like the private ones did.